On the production comment screen, tapping a comment to reply doesn't move focus to the input box. After a reply is posted, the next comment still goes out as a reply to the same person. A failed load of a later page also skips that page on the next scroll. Replying and paging should behave correctly.

Three bugs are in play. In the item click handler, the reply branch sets mMessageType to 0 and stores itemsBean in mModelBean. It then calls et_comment.hasFocus(), which only queries focus state and does nothing, so the box never gets focus. The fix is to call requestFocus() instead. Whether the soft keyboard opens as well probably still needs a check on a device. After a successful post, the code reloads through initData(), clears the text and resets the hint to "输入评论", but mModelBean keeps the old reply target. The following plain comment is probably still sent as a reply, so I clear mModelBean there too. I leave mMessageType alone here, because how it gets reset elsewhere still needs a look.

For paging, mPage seems to be advanced before the request. On error I roll it back to page - 1, but only when page > 1, so a failed first load is not pushed to zero. closeRefresh() still runs on both paths. A test should check three things: a failed load of page 2 retries page 2, tapping a comment focuses the input, and a comment sent after a reply carries no reply target.